The purchase-success coroutine still reports its finish-payment event through the old VIP analytics helper. The rest of the app now reports VIP events through the Umeng analytics object. Successful purchases should be tracked the same way, with the same source-to-event mapping, so that paid conversions show up next to the entry events in one analytics backend.

Right now PurchaseSuccessHandler finds an entry source in two steps. It takes OrderTracker.sourceDetail, and when that is null it derives the source from OrderTracker.orderFrom through VipAnalytics.sourceDetailFor. It then maps that source to a finish-payment event id, so "edit_vip" becomes "edit_finish_payment". If the id is non-null, it sends it with VipAnalytics.trackEvent. The toast, the toastState reset and onSuccess run whether or not an event was tracked. The problem is that VipAnalytics is a separate path from the Umeng analytics the rest of the app is moving to. The entry tracker in VipEventTracker now checks whether Umeng is initialized, so purchase events could end up somewhere else or never arrive.

I'll switch both calls to the UmengAnalytics singleton: vipEventForOrderFrom for the fallback and track for reporting. That keeps the flow intact rather than pushing Umeng SDK calls into this handler. The null-source guard and the switch stay as they are. I'll also move the CoroutineResults import to the w8 package to match the other coroutine. I still need to confirm that vipEventForOrderFrom returns the same strings sourceDetailFor did, or the switch will quietly stop matching. A test should check that a null sourceDetail with a known orderFrom reports the right finish event, and that an unknown source reports nothing but still shows the toast and calls onSuccess.